If the user presses Back on the splash screen, or rotates the device, within its 3000 ms delay, the home screen still opens afterwards, sometimes more than once. Only a splash that is still alive should open home. A splash that has been left or recreated should not.

Right now onCreate creates a fresh anonymous Handler and posts a runnable to it with a 3000 ms delay. The runnable starts HomeActivity and then calls finish(). Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. Backing out of the splash destroys the activity, but the runnable still fires and pushes HomeActivity on top of whatever the user went to. A rotation recreates the activity, and its new onCreate posts a second runnable, so home can be started twice. Nulling a flag inside the callback would also work, but it still keeps the destroyed activity alive until the delay ends.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything still queued when the activity goes away. The normal path should keep working: the runnable calls finish(), which leads to onDestroy, and by then the queue is already empty. A test should check three cases: Back within 3000 ms opens no HomeActivity, a rotation opens exactly one, and an undisturbed splash still opens home and leaves the back stack.